The response handlers name their parsed reply fields optInt, optString and optString2, which says nothing about what they hold. Readers have to trace each back to "code", "msg" or "data". The names should say what they are, with identical behaviour.

In SignInHandler the reply is parsed into a JSONObject. The "code" field goes into a variable called optInt and "msg" into optString. Code 0 reloads the continuous days and toasts the fixed success text. Any other code toasts the server message. The names describe the accessor used, not the meaning, and the same pattern repeats across the sibling handlers: ContinuousSignHandler, DailyBonusSignStatusCallback, BonusTextHandler, UserInfoHandler (which also has optString2 for "data") and both CommentActivity callbacks. So I rename them to code, msg and data everywhere at once to keep the handlers consistent.

This is a pure rename. I leave the optInt fallback alone, so a missing or non-numeric code still reads as 0 and counts as success. The toasts and the reload call stay as they are. There are no new names to collide with fields. No test should be needed beyond compiling. If one exists, it should still show that code 0 triggers loadContinuousDays and that a nonzero code shows msg.